The upload builder in CirclePostActivityFileActivity tags post uploads with the bare numbers 1001 and 1002. These mean "recording only" and "images or video present", so they have to stay in step with how the circle activity screen reads the tags. They should refer to the shared named values instead, so the two cannot drift apart.

Right now the builder gets tag 1001 by default and is switched to 1002 when resourceHelpers is not empty. Only the comment explains what the numbers mean. Whatever consumes the upload result probably reads this tag to tell the two kinds of post apart, so the literals are a quiet coupling. If either side changes its value, the wrong branch runs and nothing fails at compile time. CircleActActivity already defines POST_NO_IMG and POST_IMG_VIDEO, and I expect those hold the same 1001 and 1002, but I still need to check that. Using those constants is better than adding new local ones here, because a second copy would just be another place to fall out of step.

The branching stays exactly the same: the default is set first, then overridden when resources are present. I'll update the comment to name the constants and keep the numbers beside them. A test should confirm that an upload with resources gets POST_IMG_VIDEO and a recording-only upload gets POST_NO_IMG.